The composable lambdas handed to `rememberComposableLambda` for the scaffold top bar in the portfolio widget are typed as `BinaryInvoker`. Elsewhere the same pattern uses `ft2` or `ht2`. These lambdas should use Kotlin's standard `Function2`/`Function3` interfaces consistently, so the code reads clearly and matches what Compose expects.

Right now `PortfolioWidgetKt` builds the first lambda for `ScaffoldKt.Scaffold_27mzLpw` as an anonymous `BinaryInvoker` with `invoke(Composer, int)`. It checks `$changed & 3` against the skipping state before doing any work. The name `BinaryInvoker` is unclear, and sibling files use other opaque names like `ft2`, `ht2`, `TernaryInvoker` and `ThreeArgFunction` for the same two- and three-argument composable lambda shape. Compose's lambda APIs work with plain `Function2` and `Function3`, and `AccountToolbarWidget` already declares its parameters that way. So the clear fix is to instantiate `Function2` directly. Keeping a local alias interface would only hide that.

Here the edit is just the type name. The `invoke` body, the key `-1954798869` and the `true` tracking flag all stay the same. The same rename is needed in the other composables: arity-2 lambdas become `Function2`, arity-3 become `Function3`, and comments mentioning `ft2` need updating too. I should probably search for any leftover uses of the old names. A compile check plus a UI smoke test that the top bar still renders and recomposes would pin this down.